Several private update routines in the Actor class have names that do not describe what they do, and this makes the per-kind dispatch hard to follow. The routine called for kind 2 is named spawnChildren, yet it only moves the actor up 10 px per tick and kills it once posY drops below 0. The routines called from the state[1] switch are named updateWander and updateApproach, yet they drive a homing plane missile and a falling bomb. Rename them so each name says what the routine controls, and keep the comments that mention them in sync. Behaviour must not change.

Right now the kind-2 case in the main update switch calls spawnChildren. Its doc comment says it decreases posY by 10 px per tick and dies below 0, and the only actors it is tied to spawning are the 3.75 px ones that updateApproach moves. It is the bomber. In the state[1] switch, cases 0 and 1 call updateWander and then updateTrail. updateWander aims at a target while the target is above by more than a sprite-8 height, and dies when its animation is done, so it is a plane missile. Cases 2 and 3 call updateApproach, which decreases posY by state[2] until it reaches state[3] or a tile of type 1. Its comment already ties it to the 3.75 px actors that spawnChildren produces, so it is the bomb the bomber drops.

I'll rename these to updateBomber, updatePlaneMissile and updateBomb. A pure rename is the least risky option. Rewriting the docs alone would leave the misleading names at every call site, and restructuring the dispatch would risk changing behaviour. All three methods are private, so only call sites in this class need updating. The comment in the kind-70 state-array sizing names updateWander as a reader of slots 4 and 5, and the updateBomb doc mentions spawnChildren, so both comments need the new names too. I still need to grep the rest of the project for stray mentions in comments or docs.

No logic changes, so there is nothing new for a test to pin down beyond the project compiling. If replay or behaviour tests exist for bombers, missiles and bombs, they should still pass unchanged.